Each delayed playback leaves a timer thread alive after it fires or is cancelled, so threads pile up over repeated plays. Raw resource playback also leaves an opened data source that is never closed and hands it to every read. Both should be cleaned up.

When a delayed play is scheduled, a new Timer is created and a TimerTask is scheduled on it, and the previous one is cancelled through scheduledDelayTask. Cancelling a TimerTask only stops that task, though. The Timer's own thread keeps running, and so does the thread of a Timer whose task already ran. The fix is for the task to own its timer: overriding cancel() stops the timer as well, and run() stops it first thing. I prefer this to keeping a separate Timer field alongside scheduledDelayTask, because the task already captures its timer. Cancelling a Timer from inside its own running task is allowed, and the scope.launch call still runs afterward.

For raw resources, the RawResourceDataSource is opened only to resolve its uri, and it is never closed. That same opened instance is then returned by the factory, so every load shares one stateful source. I close it once the uri is read, and have the factory build a fresh RawResourceDataSource(context) on each call. A test should check that playing a raw resource still works, including replaying it. It should also check that repeated delayed plays, with cancels in between, do not leave extra threads behind.